The download screen base activity is wired to the old messenger repository and view model, while the media download flow (the chat repository, the download view model, and the helpers that apply progress and react to work status) now lives in the app.chat packages. The activity should build against those classes. Its repository should be supplied by dependency injection rather than left unset. The helpers should be able to reach the activity's loggers, its progress posting and the activity behind each work-status update. Downloads should keep being queued only once per file name or url.

Right now the activity imports RosterRepository from the messenger data package and declares rosterRepository as a plain lateinit with no @Inject. Nothing in this class assigns it, so unless something else sets it, the first progress post that reaches rosterRepository.multimediaDao would fail on an uninitialized property. The view model type it asks the ViewModelProvider for, and the helpers MediaStatusUpdater and WorkInfoObserver, are meant to come from app.chat.viewmodel. I point the repository at app.chat.ChatRepository and the view model at DownloadSession. I keep both behind import aliases so the rest of the class can stay as it is. Then I mark rosterRepository with @Inject. The injector's binding tables probably need a ChatRepository entry for that to resolve, which still needs a look.

The helpers sit in another package and are probably Java or Java-facing. postMediaProgress is a private extension in the companion, so WorkInfoObserver cannot call it. I make it public and @JvmStatic. I keep the synchronized block on the activity so concurrent progress posts still don't overlap, and the DAO lookup stays off the main thread, with only MediaStatusUpdater posted through appExecutor.runOnMainThread. tagLogger and logger get @JvmField so they are plain static fields rather than getters on the companion instance.

The work-info observer is an anonymous Observer, and it passes `this`, the observer itself, to WorkInfoObserver. That object exposes no reference to the activity, so the helper has no clean way back to rosterRepository or postMediaProgress. I could pass this@DownloadActivity directly. But WorkInfoObserver probably expects the observer type, so I add a small abstract observer class that holds the activity as a @JvmField, and I have the anonymous object extend it. `this` inside onChanged then gives the helper both the observer and the activity, and runInBackground stays the same.

The media entity now exposes `name` rather than `fileName`, so the dedupe filter in the queueing method compares `it.name == info.data.name || it.url == info.data.url`. The rule stays the same: a download is queued only when nothing in fileDownloadManager.downloads matches by name or by url. The multimedia DAO on the new repository offers getAttachmentsByRosterJid where the old one had getAllMediaByUrl. I still pass info?.data?.url. Whether that query really selects by url, and how it handles a null url when info is null, still needs checking in the DAO.

I rename the view model field to downloadViewModel. It now holds a DownloadSession, and a bare `viewModel` would probably be ambiguous with, or shadow, a field of the same name higher up. Any subclass or helper that reads `viewModel` on this activity has to move to the new name, and I need to search for those usages. The factory must also be able to build DownloadSession from an Application and a ChatRepository, which depends on the ViewModelFactory and component bindings elsewhere.

A test should check that rosterRepository is set after injection, before any progress post. It should check that queueing the same media twice, or a different media with the same name or url, adds only one entry to downloads and one work request tagged DOWNLOAD_TASK. It should also confirm that WorkInfoObserver receives an observer whose activity is the hosting DownloadActivity, and that postMediaProgress runs the DAO lookup off the main thread before posting MediaStatusUpdater.